The map view misbehaves in a few related ways. When markers are set twice before the map is ready, both sets are drawn, so markers and lines appear twice. Icons that load late for a replaced marker list can still add markers. Removed overlays stay in the view's overlay list and pile up with each new marker set. A map without controls fails when an overlay has its own zoom limits. The map should show exactly the latest marker set, keep only current overlays, and apply an overlay's own zoom limits even when the map has no controls.

Today setMarkers calls removeOverlays and then queues a drawMarkers call through whenMapReady. Nothing stops an earlier queued call from running. If setMarkers runs twice before onMapReady, both callbacks fire once the map arrives, and every marker and polyline is drawn twice. The icon listener in loadMarkerIcon has a related weakness. It only checks markerDataList.contains(ob). When the same data objects are passed in again, which the fragment probably does when it re-sets its markers, a late icon from the earlier round still passes that check and adds a duplicate marker.

I plan to add a counter, markerSetCount, that setMarkers increments. The queued draw captures the value it was created with and runs only if the counter still matches. loadMarkerIcon captures the counter when it starts, and its listener adds the marker only if no newer set has happened since. Checking whether the list contains the object cannot work here, because a replaced list and the current list can hold the same objects. A counter instead tracks which call the work belongs to. Cancelling queued whenMapReady callbacks would also work, but that needs a handle I don't think the API gives me, and the counter fixes both the drawing and the icons in one place.

removeOverlays goes through overlays and removes each matching map object, but it never empties the list. Stale entries therefore build up and get visited again later. I will clear the list after the loop finishes, not inside it, so the for-each loop is not modified while it runs. Entries of unknown or mismatched type are skipped as before, but they also leave the list now.

In the zoom update, an overlay with at least one zoom limit fills in any missing limit from controlData. That object is probably the map's controls, and it can be null when the map data has no controls, so the current code crashes. When controlData is null I will keep the overlay's own value. A zoomMax of 0 then means no upper bound, so the visibility check must treat 0 as unbounded. A zoomMin of 0 already works, because the check is currentZoom >= 0.

Tests need to cover several things. A view that gets setMarkers twice before onMapReady should end up with three markers and one polyline, and that count must not grow after things settle. After a search, the overlay list should hold only the current entries. On a map switched to no controls, an overlay with its own limit should be hidden at zoom 12 and shown at zoom 15. Separately, the fragment's back handling and its search-help visibility change too. I need to check those together with this work.